On the "my special class" detail screen, the prompt that offers to open the order for a class does nothing when the user taps its confirm button, so they cannot reach the order detail from there. The screen's network callbacks (order-id lookup, class detail, lesson lookup) also need to use the project's current observer classes. The class list also needs a response handler. It should replace the list contents with what the server returns, toast the server message when the code is nonzero, and always close the wait dialog, including on failure, so the screen never stays blocked behind a spinner.

Today the order-id request subscribes with OrderIdObserver, the detail request with DetailObserver, and the lesson request with LesperiodObserver. The confirm dialog's click listener matches on R.id.tvSure before starting OrderDetailActivity with the orderId and isClass set to true. The listener probably never sees that id, which is why the tap does nothing. I expect the dialog's confirm control is R.id.rightTv, and I still need to check that against the dialog layout. Switching the match to rightTv keeps the same navigation and extras.

For the three requests I switch the subscribers to GetOrderIdBySkuIdAndKeyValJsonObserver, GetDetailObserver and GetLesperiodObserver. The constructor arguments stay the same: the activity, plus skuId for the lesson lookup. Those classes live outside this file, so I still need to confirm they exist with those constructors. I also need to check whether anything else still refers to the old names. The class-list response gets a handler in the same style: a nested class holding the activity and extending BaseObserver<RespSpecialClassBean>. It needs imports for ToastUtil, BaseObserver and ApiException. I could have written an inline anonymous observer, but a small class taking the activity matches how the other callbacks here are built.

The handler has several edge cases. On code 0 with non-null data, it clears activity.list, adds the new data and calls adapter.refresh with that same list instance. If list is null the safe calls skip the clear and the add, but adapter.refresh is still called with the null list, and if data is null nothing changes. On a nonzero code it toasts t.message only when the message is non-null. Whatever the branch, including a null response, onSuccess ends by dismissing customeDialog, and onFail dismisses it too. That rule matters most, because a missed dismiss leaves the screen blocked. The handler depends on list, adapter and customeDialog being reachable from a nested class, so I need to check their visibility and that adapter has a refresh method taking the list. I also need to find where the class-list request should subscribe with this observer, since the wiring may belong elsewhere in the file.

Tests should check the following. Tapping the dialog's right button launches OrderDetailActivity with the orderId extra and isClass true. A code-0 response with data replaces the list contents rather than appending, and refreshes the adapter. A nonzero code shows the server message, and a null message shows no toast. The wait dialog is dismissed after a null response, a nonzero code and an onFail call.